When a disc title is refreshed from the server, its cached covers are deleted, so the existing cover images vanish for no good reason. Also, when a new title is created, the dialog always shows the generic success message, even when the operation produced its own message that the user should see.

Right now the branch for a title that already has a server id fetches the refreshed copy with MovieDatabase.instance.getDiscTitle and then immediately calls StorageManager.deleteCovers for that idOnServer. That wipes the locally stored covers whenever a title is refreshed, which is probably not wanted: the refresh is about data, and the covers should stay. I'll simply drop that call rather than add a condition around it. Whether anything else relies on covers being cleared here still needs a look.

In the completion handling, when disc.idOnServer is empty, the AlertDialog always formats R.string.title_was_created_successfully with sortTitle. I'll show result when it is non-empty and fall back to the formatted success string otherwise. Using TextUtils.isEmpty covers both a null and an empty result. A test should check that a non-empty result is shown verbatim, that a null or empty result still gives the formatted success text, and that refreshing a title keeps its stored covers.